In LogisticsInfoBean, the local variable in getDeliveryTimeStr() is named `temp`. The name says nothing about what it holds, which is the extracted delivery-time text. Rename it so the method reads clearly, and keep its behaviour exactly the same.

getDeliveryTimeStr() walks operatorNodeList. For each node with non-empty content it finds a start and an end index. It requires both to be non-negative and end to be greater than start + 6. It then takes the substring from start + 6 to end and breaks on the first match. The result is stored in a local called `temp`, which starts as an empty string and is returned. The name hides that this is the delivery-time text. Anyone reading the return statement has to trace back to learn what it holds.

I'm renaming `temp` to `deliveryTime` at its declaration, its assignment and its return. Nothing else changes. The empty default, the bounds check, the slice offsets and the first-match break all stay as they are. It is a purely local name, so no callers or other files are affected. Any existing test of this method should pass unchanged. Useful cases to pin down are an empty or null list returning "", a node where end is not past start + 6 being skipped, and the first matching node winning.